The scanner modes and the OBD2 handler read their collections as raw, untyped values: the list of used chips and a message's CAN frames are pulled out as plain objects and cast at every read. This clutters the code, probably draws unchecked warnings from the compiler, and means a wrong element type would only fail at runtime. The collections should carry their element types, so reads need no casts and the compiler checks what goes in. Runtime behaviour should not change.

Right now the freeze mode casts each read of chipsUsed to int: in the loops in the setup code and in update(), and in the checks against firstElement() and lastElement() that start and stop the timing and decide when pulseUpdate(cellTable) runs. The live cells mode does the same, and OBD2Handler casts getCanbusMessages().firstElement() to CanbusMessage before writing it to the port. Those casts are there because the collections are probably declared raw, so every element comes back as an Object.

I want to fix this at the declarations: give chipsUsed an Integer element type and give getCanbusMessages() a typed return. Then every cast can go. I don't want to keep the casts or silence the warnings instead, because that leaves the element type unchecked wherever the lists are filled. The declarations and the code that fills these lists sit in files other than the scanner modes, and those files still need a look.

The comparisons need care. Code like chip == chipsUsed.lastElement() compares an int with an Integer. Java unboxes the Integer and compares the values, not the references, so the result is the same as with the old cast. A null element would throw on unboxing, but the cast threw there too. Tests should confirm three things: the first and last chips still bracket startTime and stopTime, pulseUpdate fires only on the last chip's reply, and the first CAN frame is the one that gets transmitted.